The record submission task reads a recording path and a send timestamp under names the record editor activity does not provide, so it does not build against that activity. Voice-note submission must keep working: when a recording exists, its file goes up as "mvoice", and the feedStamp is fixed on the first send and reused on a resend so the server can match repeats. The task should read the activity's actual fields.

Right now SubmitRecordRequestTask, in both of its multipart branches, checks parent.activity.recordFilePath and, when it is non-empty, wraps that file in a FileBody and adds it as "mvoice". Later it sets parent.activity.elapsedTime to the current time if it is zero, and puts it as "feedStamp". The activity declares the send timestamp as pendingTime, initialised to 0, and the tick and prompt runnables that read the recording path are moving to a single filePath field, with recordSeconds replacing voiceLength. So this task points at names that don't match. I'd rather rename the references here than add alias fields to the activity; aliases would leave two copies of the same state that could drift, and the resend behaviour depends on one shared timestamp.

The logic stays as it is. The path check still uses TextUtils.isEmpty, so a null or empty path skips the voice part. The zero check still means the first send stamps pendingTime and a resend reuses it; the following non-zero guard is then always true, but I'll leave it. I still need to confirm that the activity sets filePath wherever it used to set the old path. A test should check that a set filePath yields an "mvoice" part and an empty one doesn't, and that two submits send the same feedStamp.